The nomination dialog has fallen out of step with the asset and league-model APIs that the neighbouring screens now use. Its back button should come from the same shared asset accessor as the other dialogs, so it looks and behaves the same. The per-slot rider lookup should use the type the round's lookup actually returns, so existing nominations still preselect correctly and the screen builds again.

Right now `addBottomBar` gets its back button from `assets.createBackButton()` and places it at 97, 92 with a 140×140 size. The nomination grid declares each lookup result as a `RaceEntry`, taken from `league.getRound(raceNumber).findRaceEntry(tournament.getRider(), j)`. If that result is non-null, the box is preselected with `getTeam()`. The other screens I'm aligning with, `ItemSelectScreen` and `LineupEditDialog`, take their back or return button from `getReturnButton()`, and `ItemSelectScreen` places it at the same 97, 92, 140×140 spot. So I'll use that accessor here too and not rely on a `createBackButton` builder. That builder is being introduced on `CareerTextures`, and the dialog's `assets` object is probably a different type. The lookup result becomes `Rider2`, and the `RaceEntry` import is swapped for it.

I still need to confirm that `findRaceEntry` really returns `Rider2`. I also need to confirm that `Rider2.getTeam()` yields something `box.setSelected` accepts, since the box items are `Rider` objects. The null guard stays, so a slot with no entry keeps the box on its default item, and slots stay 1-based. A test should check three things: the dialog builds with a working back button at those bounds, a filled slot preselects the nominated rider, and an empty slot leaves the default selection alone.